The unbind confirmation dialog in the settings screen, and its dependency injection, are written against unclear single-letter names from the dialog and animation libraries: calls like `a(...)`, `b(...)`, and packages like `com.flyco.a.c.a`. Nobody can tell what each call sets without digging into the library.

Please move this screen onto the libraries' readable public API, as is happening across the other activities. The dialog must behave exactly as today: same text, styling, animations and button behaviour. The point is to make the code maintainable and keep it building alongside those sibling changes.

Today `showUnbindDialog` builds a `com.flyco.dialog.d.c` and chains `a(text)`, `a(1)`, `b(color)`, `c(22.0F)`, `a(new com.flyco.a.b.a())` and `b(new a())`. It then wires two `com.flyco.dialog.b.a` callbacks, each overriding `a()`. From the arguments I read these as content text, style, title colour, title size, show animation and dismiss animation. In readable terms that is a `NormalDialog` with `content`, `style`, `titleTextColor`, `titleTextSize`, `showAnim(BounceTopEnter)` and `dismissAnim(SlideBottomExit)`. The buttons become `setOnBtnClickL` with `OnBtnClickL.onBtnClick`. `injectDependencies` calls the overloaded `getActivityComponent().inject(this)`.

The neighbouring activities are making the same switch: SmartRefreshLayout calls become `finishRefresh` and `finishLoadMore`, the pickers become `SinglePicker`, and injection becomes per-activity `visit...` methods. That means I can't leave this file on the old names and expect it to compile, or to read consistently. I'll rename to the readable API one-to-one rather than restructure the dialog, because the goal is no behaviour change. Injection becomes `visitSettingActivity(this)`. That method probably needs to be declared on the activity component, and that still needs a look.

The parts that must not drift are:
- the content string, style 1, colour `#11a8ff` and size 22.0F;
- `setCanceledOnTouchOutside(false)` after `show()`;
- the button order: the first listener only dismisses, and the second dismisses and then calls `presenter.refreshLogin(SettingActivity.this)`.

Swapping the two listeners would be an easy, silent mistake. I'll keep the `SlideBottomExit` import replacing the old `com.flyco.a.c.a` import, so the bare `new a()` no longer resolves to anything. A test should confirm that:
- the dialog appears with that text and title styling;
- tapping outside does not close it;
- the first button closes it without touching the presenter;
- the second closes it and triggers `refreshLogin` exactly once;
- the activity still receives its presenter through injection.